In the PAPIManager tests, the companion object holds a general-purpose request builder with parameters, yet it builds exactly one fixed request ("Gare" to "Mairie", two seats). That indirection suggests variation that never happens. Build the test request inline so readers see its exact payload without jumping around.

Right now the `request` property of PAPIManagerTest calls the companion's `request(pickup, dropoff, datetime, seats)` helper, which assembles a JSONObject with `pickup_node` and `dropoff_node` (each holding a `name`), `datetime` and `requested_seats`. Within this file I only know of this one call site. If so, the parameterised builder adds a layer without earning it, and it hides the payload from anyone reading the test fixtures. I'll build the same JSONObject directly in the property initialiser, reusing the existing `datetime` field, and then delete the helper from the companion. `date` and the looper-idling helper stay where they are.

One risk: other test files might reference `PAPIManagerTest.request` through the companion, since companion members are reachable from outside. I still need to search the project for callers before removing it. The JSON keys and values have to stay exactly the same so that every existing test asserting against `request` keeps passing unchanged. No new test is needed, because the existing suite already pins the payload.